The dashboard tab tests stop checking as soon as a card has started the player. Users often open a stream, press Back and go on using the same tab. After returning they expect the favourites button, search and the category picker to respond at once, and they expect an emptied search box to show every stream again. None of this is covered today. A problem in how the Live, Movies or Series tab resumes could ship unnoticed. Extend the tab tests so that they pin down this behaviour for all three tabs.

Today TabsTest builds the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get(). It keeps only the Activity and throws the controller away. The shared tabJob opens a tab and checks the rows and the hidden progress bar. It then taps a card, checks the STREAM_TYPE and STREAM_ID extras and checks that a second tap within 500 ms starts nothing. After that it goes to home and back to see that the lists are reused. Nothing in between exercises the dashboard the way it really comes back from the player, which is paused, stopped, then restarted and resumed.

A small helper, playAndComeBack in PanelTestBase, is part of the same work. It pauses and stops a given controller and builds PlayerActivity with the intent. It presses Back, asserts that the player is finishing, then restarts and resumes the controller. To call it I need the dashboard's ActivityController, so the test keeps it in a field. The test still takes the activity from controller.get(), so the rest of the test can stay as it is. I could drive the lifecycle by hand on the Activity, but the controller is what Robolectric offers for this. It also matches how DashboardHomeTest now uses the followed controller for the banner.

After the return, tabJob checks three things. First, the favourites button answers straight away. The fixture has no favourites, so I reset ShadowToast, click btnFavoriteList and assert that the latest toast starts with the "none found" prefix "لا توجد". Second, search still filters: typing the title of the second row narrows the list to that one row, and btnCloseSearch closes it. Third, the category sheet still works. Picking entry 2 shows only the last row, which the fixture sets up as the only stream of the second category. Picking entry 0 restores everything before the home-and-back check. The category switch may load asynchronously, so I wait with idleUntil rather than asserting right away. The search assertion is immediate, which matches how the existing search test already reads list() right after setText.

There are edge cases. The toast check only holds if the favourites list is empty for a fresh start. Every test clears the static lists in the setup, so that should be stable, but it is worth confirming that favourites are not persisted elsewhere between tests. Indexing rows.get(1) and sublists assumes each tab has at least two rows, which the three fixtures appear to provide. The "a second tap within 500 ms" check runs before playAndComeBack, so the debounce timing is unaffected.

Separately, searchFiltersAllStreamsAndClosesToRows gains one check. Clearing the search field back to an empty string should list every stream of the tab, not nothing and not the previous result. I write the expected full lists per tab next to the cases table. Their order is the tab's own flat order, which differs from the row order, for example Fast Road, Last Stand, Funny Days for movies. That assertion sits before btnCloseSearch, so the close-to-rows behaviour is still checked afterwards.

The test should pin down that the player really leaves on Back, and that after a real stop and restart the tab's controls still respond without another navigation. It should also pin down that an emptied query means "show all". These are the user-visible guarantees; the exact internal refresh mechanism is deliberately left unasserted.